Opening a benefit from the cover screen should show its detail: the benefit's card with its name and what remains, such as "A$100.00 of A$400.00 remaining". The detail list mishandles its large spacer rows by treating them as text rows, and it should render correctly.

In BenefitDetailAdapter's onCreateViewHolder, the R.layout.item_spacer_large branch inflates SingleTextBinding5 and wraps it in a TextViewHolder. The R.layout.item_text and title branches also use TextViewHolder. So a spacer is handed to the same holder that binds text. A spacer has no text, so binding it as a text row is wrong. It probably explains why the detail screen does not show the active benefit card and its remaining amount reliably.

I keep the SingleTextBinding5 inflation so the spacer's layout stays the same. I wrap its root in SpacerViewHolder with a second argument of 0 and leave the view alone. I could adapt TextViewHolder to tolerate a missing text, but that would blur what each holder is for. I still need to check the item type and bind paths for spacers, and the exact meaning of that 0 argument. Alongside this, the data-binding mapper needs entries for benefit_cards, benefit_active_card and benefit_detail_limit_description_layout so those cards can inflate. A Robolectric test should launch BenefitDetailActivity with a "benefit_item_data" ActiveBenefit and assert that the visible text includes "Dental" and "A$100.00 of A$400.00 remaining".